The two home-screen tests in DiscoveryScreenTest both repeat the same setup and teardown. Each test starts the fake backend, wraps its whole body in try/finally to stop it, seeds the remote parameters, launches the app, and looks up the discovery fragment in the main content area. The real assertions sit deep inside this boilerplate and are hard to read, and any new home-screen test would have to copy it again. I want these tests to read as short scenarios. The backend should still be stopped after every test, and what each test checks should stay the same.

Right now each test in DiscoveryScreenTest calls AppHost.startBackend() into a local val and wraps everything after it in try/finally, with backend.stop() in the finally block. Inside the try, both tests do the same three steps. They call AppHost.seedRemoteParameters(), call AppHost.launch().get() for the activity, and cast the fragment found at R.id.main_content to DiscoveryFragment. Only after that do they differ. The first checks category titles, the offers panel, the banner count and the checked bottom-navigation item. The second pages the banner pager and clicks the last card to reach the producer screen.

The duplication comes from the fact that each test owns the backend's whole lifecycle inline. JUnit already gives a hook for this. I can make the backend a property initialized with AppHost.startBackend(). JUnit creates a fresh test-class instance per test method, so each test still gets its own backend, just as before. An @After method then calls backend.stop(). That keeps the guarantee the finally block gave: @After runs even when the test body throws or an assertion fails. One difference is that if AppHost.startBackend() itself throws during construction, there is nothing to stop. The old code didn't stop anything in that case either, because the call sat before the try.

For the launch steps I'll add a private helper that seeds the parameters, launches, and returns the activity together with the home fragment as a Pair<MainActivity, DiscoveryFragment>. Tests can then destructure it as val (activity, home). The return type forces an explicit import of MainActivity, the activity type that AppHost.launch() presumably yields, since the first test reaches activity.viewBinding.bottomNavigation. It's worth confirming that launch() returns a MainActivity controller. I considered moving the seeding and launching into an @Before as well and keeping activity and home as lateinit properties. But a test that needs different remote parameters, or wants to act before launch, would then be stuck with that setup. A helper the test calls is easier to opt out of. I also considered a JUnit rule wrapping the backend. That is heavier than a property plus @After for a single resource.

The order of operations needs care. Before, the backend started before seedRemoteParameters and launch. That still holds, because property initialization runs in the constructor, before any test body calls the helper. The lookup of the fragment stays immediately after launch().get(). The tests then still settle on their own conditions before asserting. Keeping that lookup where it was avoids adding any new timing assumption.

Nothing outside this file has to change. AppHost keeps its existing API, and the tests use backend.store exactly as before, now through the property. The comments explaining the expected categories, banners and the cheese dairy producer stay with their assertions, and the helper gets a short doc comment saying the app opens on the home screen.

The tests should pin down the same behaviour as before. The home tab lists the root taxon's children minus the offer taxon in order, and the offers panel is shown. The banner count equals the shop's jumbo cards, and the discovery menu item is checked. Tapping the last jumbo card opens ProducerDetailsFragment with "Käserei Talblick". To check that the restructuring itself is sound, I'll run both tests together and make sure the second isn't affected by the first's backend, which shows the @After teardown and per-instance setup really isolate them.